The acquisition stamp provider, like its sibling providers for referrer, location and app info, is written against a component type, registry accessor and map/pair helpers that no longer line up with what the rest of the project exposes. It asks the registry for `CoreComponent` through `ComponentRegistry.INSTANCE` and builds its result with `Maps`/`Pairs` helpers. I want all the stamp providers to use the component type the registry actually hands out and the standard Kotlin map and pair helpers. Each stamp must keep exactly the same keys, values and failure behaviour.

Today `getData` looks up a `CoreComponent` on every call via `ComponentRegistry.INSTANCE.getComponent`. If none is found, it throws a `MetrixException` with the message "Error trying to retrieve Metrix instance in stamp data provider". Otherwise it stores the instance in the static `component` field and gets the attribution manager through `attributionManager()`. It reads `AttributionData` through the manager's property delegate and returns a four-entry map: source, campaign, adSet and ad. The code builds that map with `Maps.mapOf` and `Pairs.pairOf`. Those names, the `core` package and the `INSTANCE` accessor are what the surrounding project is moving away from. The component in use is `MetrixComponent` from `app.component`, the registry exposes `instance`, and the component's accessors are getter-style, such as `getAttributionManager`.

I'll swap these references consistently in this provider and in the referrer, location and app-info providers. Patching only one would leave the stamp package referring to two different component types. The same rename reaches the delegate members. They become `attributionData$delegate` and `$$delegatedProperties`, whose naming is unusual and still needs a check against `AttributionManager` itself. For the maps I'll use `MapsKt.mapOf` with `TuplesKt.to`, rather than keeping a local wrapper, so every provider shares one helper set. The `component` field's type follows the new component type. Nothing reads it here, but other code that does probably needs a look.

Behaviour has to stay identical. The null-instance check and its message stay. A null attribution value still causes a `NullPointerException`, which the catch block rethrows unchanged. The key names, their order and the pass-through of null fields also stay the same. A test should run `getData` in two cases: with a registered `MetrixComponent` it should return exactly those four keys, and with no registered component it should throw `MetrixException` with that message.